Some local variable names in ExtendAdapter are misleading. `gsonString` holds the output of a plain `jsonObject.toString()`, with no Gson involved. `today1` is the formatted date text that gets parsed into `today`. The names should say what the values are, so the age and callback code reads clearly, with no change in behaviour.

In the callback path, ExtendAdapter builds a JSON object, turns it into a string with `jsonObject.toString()`, and logs it with `Log.d`. The variable is called `gsonString`, which suggests a Gson serializer is in play when it isn't. Calling it `jsonString` fixes that. In the age calculation, `today1` holds the `yyyyMMdd` text from `SimpleDateFormat`, and `Integer.valueOf` turns it into the int `today`. The trailing "1" hides that it is the text form of today. `todayText` makes the string/int pairing obvious. This is a pure rename. The formatting, parsing, try/catch fallback and callback ordering all stay the same. That includes the noted quirk that an unparseable birthday leaves `birth` at 0.

The related adapters get the same kind of cleanup as part of one naming pass, such as the listener and `getResId` parameter names. Both renamed variables are local, so no callers are affected. No new test is needed beyond confirming that the existing logging and age results are unchanged.